The navigation drawer setup code in the book reader still reads like a mechanical port from Java. It has stray trailing semicolons after statements, and it copies values into local variables that are used exactly once on the next line. Nothing is broken, but this noise makes the drawer code harder to read and review. It should read as idiomatic Kotlin while behaving exactly as it does now.

In NavDrawerSetup.run, the code copies activity.sectionId and activity.chapterId into locals only to pass them straight into the NavMenuAdapter constructor. The year text does the same, copying bookData.published into a local before assigning it. Inside the click handler, the setSectionId, setChapterId and notifyDataSetChanged calls end in semicolons that Kotlin doesn't need. I'll inline the single-use locals and drop the semicolons.

The behaviour has to stay identical. Reading activity.sectionId at the constructor call reads the same property at the same moment as the local did. bookData is already a local checked with `!= null`, so bookData.published smart-casts just as before. I'm keeping the `bookMeta!!` local, because it is used more than once and its comment documents the precondition. I'm leaving the adapter update and redraw order unchanged, so the adapter still gets fresh ids before the list redraws, and the listener still returns false.

The same tidy-up fits elsewhere in the reader. BookReaderActivity has a stray semicolon on pageId, a nullable findViewById type argument in the drawer toggle, and menu handlers with meaningless numbered names. Its Facebook check is a one-branch `when` that is clearer as an `if`. InitializeChapterRunnable's split declaration of sectionFileName can become a single `val`.

This is a refactor, so no new test is needed. A drawer check that the year text shows and a child click updates the highlighted chapter would confirm nothing moved.